On the combine pick order screen, a merged task with pending after-sales shows the after-sales tips. Tapping a tip should open that refund's detail page, but it does not work. It most likely fails with an exception instead. Picking staff need this to handle the after-sale while they pick.

Tapping a tip should open the refund detail page for that refund's id. When they come back with the "reload" result, the pending after-sales list should refresh. The two other combine screens that open refund details from the same kind of tips should behave the same way.

Today CombinePickOrderActivity opens RefundDetailActivity with startActivityForResult and request code 80001. It passes the refundId and a saleAfterOrderType of 1 or 2, depending on the order authority. Its onActivityResult reloads the pending after-sales list through queryPickRefundOrderInfo(mergeTaskId) when it gets request 80001 with result 80002. CombinePackDetailActivity and CombineDetailNoContainerActivity use the same 80001/80002 pair.

The activity extends BaseFragmentActivity, which is probably a FragmentActivity. FragmentActivity only accepts request codes that fit in the lower 16 bits, that is at most 65535. 80001 is above that limit, so starting the refund page from a tip most likely throws before anything opens. The result code 80002 has no such limit, so it can stay as it is.

The smallest fix is to bring the request code under the limit, and I'll use 8001 in both the start call and the matching onActivityResult check. Moving to the Activity Result API would also avoid the limit, but it means a larger rework across three screens for one constant. I'll change the other two combine screens to 8001 as well. Their base classes may not enforce the limit, but the three screens should stay consistent. I'll also update the comments that mention 80001.

Before settling on 8001 I need to check that it does not clash with another request code handled in the same onActivityResult. CombinePickOrderActivity already handles 4001 and 9007. CombinePackDetailActivity compares against REQUEST_CODE_MODIFY_ORDER, whose value I still need to look up.

For the test, the existing open helper always loads the mock backend from the "CombinePickOrderActivityTest" folder. I'll add an overload that takes a folder name, so one case can load a fixture where the merged task has pending after-sales. The test should check three things. The after-sales tip area (afterSalesTipLL) is visible. Clicking the first row's afterSalesTipTv starts RefundDetailActivity. The started intent carries the fixture's refundId. If the request code were still out of range, the click would throw and the test would fail, which is the regression I want caught. I'll also extend the class doc to mention that a pending after-sale can be opened.